The view-holder classes, including VideoPlayerBinding, implement an interface whose names, c.e0.a and a(), are unclear. That makes them awkward to read and to use with standard tooling. They should implement the standard AndroidX view-binding contract and expose their root view through its usual accessor.

Right now VideoPlayerBinding declares that it implements c.e0.a and overrides a() to return rootView, which is the CoordinatorLayout. From the name alone no one can tell what that interface is, and any caller that wants the root view through it has to call a(). The shape already matches androidx.viewbinding.ViewBinding, which has a single getRoot() returning a View. So I point the class at that interface, import it, and rename the override to getRoot(). Its body stays the same and still returns rootView. I'm not adding a new local interface, because the AndroidX one is the contract other code and libraries already expect.

The same change applies to every sibling binding, including DialogImageBinding, NavigationBinding, ItemMediaSliderBinding, DrawActivityBinding, CropDialogBinding and the nested AdSlide.AdSlideBinding. Javadoc that mentions a() needs updating as well. Every caller that still invokes a() on a binding has to switch to getRoot(), and I still need to look for those callers. The c.e0.a declaration may become unused, but I have to check before removing it. A test should confirm that getRoot() returns the same view that was passed in as rootView.